Our generated factories, including PresenterFactory with its LimitService, EndpointUrls and CoroutineDispatchers inputs, take their dependencies through vo0.a_2, a provider type whose name says nothing about its role. Other wiring code that offers the standard javax.inject.Provider cannot pass it to these factories without adapting it. The factories should accept the standard provider interface so any conforming provider can be handed in.

PresenterFactory keeps three provider fields, presenterProvider, dataProvider and analyticsProvider. Despite those names, they hold the LimitService, EndpointUrls and CoroutineDispatchers suppliers. All three are typed as vo0.a_2, and so are the constructor and the static create method. The factory itself implements d_2. What vo0.a_2 is exactly is unclear from its name. The problem is that callers holding a javax.inject.Provider have to adapt it before they can use this factory. I am switching the field, constructor and create parameter types to javax.inject.Provider. I use the fully qualified name, so I don't have to touch imports or risk a clash with a same-named Provider elsewhere.

I am not renaming the misleading fields, and I am not changing d_2. Neither is needed for this, and renaming would blur the change. The same swap has to happen in the other factories and providers that take vo0.a_2, such as RepositoryProvider, SyncUseCaseProvider, ClientFactory, HelperFactory and the onboarding PresenterFactory. Every caller of create also needs a look, to confirm it passes something that is a javax.inject.Provider. Whether get() calls on these fields compile unchanged depends on vo0.a_2's method name, so that still needs checking. A test should build the factory from plain javax.inject.Provider lambdas and check that the right LimitService, EndpointUrls and dispatchers reach the product.